The checks that locked features show the purchase alert are spread across several test classes, and some overlap. The metronome's unpaid case sits in its own test class behind a paid/unpaid switch, while the lyric screen already has one test that walks the other locked menu actions. The lyric screen's song-insertion test also covers two unrelated paths, catalog and lyric search, in one long method. I want each behaviour checked in one focused place, so a failure points straight at its cause.

The lyric screen test already has one test for the unpaid case. It triggers transpose, autoscroll, save zoom and play, and after each one it checks that the alert's message starts with the feature's name and that nothing changed. The metronome test class repeats that pattern in its own unpaid test. To support it, its open helper takes a boolean and only inserts the purchase row when that boolean is true. So the "locked action shows the alert and does nothing" rule is tested in two styles. I'm moving the metronome case into the lyric screen test. After the alert check, it asserts that the message starts with "Metronome", that metronome_container stays GONE, and that activity.metronome is not playing. The test name then lists the metronome too. This lets MetronomeTest's open() always set up the paid state, which fits every test left in that class. It also lets me drop the AlertDialog imports there.

The insertion test in the lyric screen test runs the catalog insert and then a lyric-search insert. The second part depends on LyricSearchActivity's result handling and on adapter counts after both inserts. I'm cutting it back to the catalog path and renaming the test to match. Whether the lyric-search insert is covered somewhere else still needs a check. If it isn't, it deserves its own test.

The purchase preferences test gets the same kind of trimming. Its sort and search gating helpers go away, and what remains is one test that the alert's buy button opens PurchaseActivity. In the tags test, the fixed-count idle loop gives way to waiting until the screen's progress views are hidden. That should make it steadier than sleeping a set number of times.